Several classes each carry their own routine for turning an unsigned value into a big-endian byte array of fixed length: the curve parameter spec, both field element types, DSA parameter generation and DH key agreement. The copies differ on leading zeros, sign bytes and oversized input. I want one shared conversion used everywhere, so these encodings behave the same way and can be fixed in one place.

Today FFParameterSpec has a package-level static `fixed`. It reads the input as an unsigned BigInteger, throws IllegalArgumentException("value too long") if the bit length exceeds len*8, and then right-aligns the bytes into a new array. FpParameterSpec reuses `fixed` for the prime. F2mElement has its own `toBytes`, which truncates silently, and FpElement borrows it. DSAKPGenSpi and DHKeyAgreementSpi each repeat the same arraycopy logic inline. I want all of them to use `Conversion.extendArray` from the util package. That way the encoding logic lives in one place and no class has to reach into a sibling's helper. Once that is done, `fixed` and `toBytes` can go, and every caller has to switch at the same time.

The main risk is that the old copies do not agree. `fixed` strips any leading zero bytes in the input and rejects values that are too long. The other copies receive `toByteArray()` output, which may carry an extra 0x00 sign byte, and they keep only the low bytes. I still need to confirm how `extendArray` handles input longer than len, and whether it still rejects a true overflow for parameter-spec inputs or now truncates it. Tests should cover these cases: input shorter than len, exactly len, len+1 with only a leading sign byte, raw parameter bytes with extra leading zeros, and a genuinely oversized value. The tests should check the padded output, and the error where one is expected.